The screen animation class has a protected method called applyControllerMode2. That name says nothing about what it does, and it reads as a leftover second copy of applyControllerMode. What the method actually does is set the mode buttons and text. When a vacation exists, it follows the vacation instead. Please give it a name that describes this job, so callers and readers don't have to open it to find out. Behaviour must not change.

Right now applyControllerMode2 is called from several places. One is the end of applyControllerMode, where it runs at once while the fade-outs are still going. Others are the AUTO and MANUAL/default branches of the displayed-mode switch and dismissPanel when the override state is AUTO or MANUAL. Its body checks HomeState.hasVacation(). When that is true it applies the manual buttons and updates the vacation dates. Otherwise it works from the schedule mode. The "2" suffix hides all of that and wrongly suggests it is a variant of applyControllerMode. I'll rename it to applyButtonsAndText. I could merge it into applyControllerMode instead, but that won't work: the other callers deliberately skip the stretch and fade work and only want the buttons and text.

This is a pure rename, so every call site in the class switches to the new name. I also need to update the Javadoc of applyControllerMode, which mentions the old name. The method is protected, so I still need to check whether any subclass or same-package class calls or overrides applyControllerMode2. A missed override would compile fine and then silently stop being called. A related cleanup renames the menu item class in the main menu controller, so I'll handle both together. There is no new behaviour to test. A compile is the main guard. Beyond that, a check that AUTO and MANUAL, with and without a vacation, still show the same buttons and text is enough.